The code that loads app icons into badge views does not build. In the second icon-loading block, the statement that should put the image into the `itemIcon` view is malformed. Both blocks also call Glide through short, unclear names (`a.h`, `s`, `X`, `J`, `M`, `fd1`), so it is hard to see what each step does or to check it against the library's documentation. The code should compile and read plainly. The behaviour must stay the same: show the custom icon if one is set, fall back to the package icon if that load fails, and keep the badge's transition.

Both badge-binding paths follow the same pattern. They read `getItemUri()` and treat null or an empty string (checked through `j30.b`) as "no custom icon". If there is a custom icon, they build a Glide request for that URI, apply the badge's transition (`badgeView.l` in the first path, `getTransitionOptions()` in the second), chain a secondary request for `packageIconModel`, and load the result into the icon view. If there is no custom icon, they load `packageIconModel` directly with the transition. The first path's final call is well-formed. The second path has `request.MbadgeView.getBinding().itemIcon;`, which is not a valid call, so the file fails to compile.

I could just repair that statement by adding the missing parentheses around `badgeView.getBinding().itemIcon`. But the short method names give no sign of intent. I read `J` as the failure fallback, `X` as the transition and `M` as the final target, and a reader has to rebuild that mapping every time. Glide's public API says the same thing directly: `Glide.with(...)`, then `load`, `transition`, `error(RequestBuilder)`, and `into`, with `RequestBuilder<Drawable>` as the request type. I will rewrite both paths in those terms. That fixes the broken statement and makes the fallback chain readable. It also needs imports for `Glide` and `RequestBuilder`.

The fallback has to be `error`, not `fallback` or `thumbnail`. `fallback` only fires for a null model, and that case never reaches this branch because of the empty-string check. `thumbnail` would show the package icon while the custom one loads, not only when it fails. `error` runs the secondary request only when the custom load fails, which matches the existing comment. The context stays `s7.b()` and the transition objects stay the same. I still need to check that `badgeView.l` and `getTransitionOptions()` are types `transition` accepts for a `Drawable` request.

A test should cover three cases. With a custom icon URI that cannot load, the icon view should end up showing the package icon. With an empty or null custom icon, the package icon should load directly. With a valid custom URI, the custom image should appear and the badge's transition should be applied. Compiling the file is itself the first check for the second path.